The live-room fragment, along with several other screens, sets and compares view visibility with raw integers: 0, 4 and 8. A reader has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means removed from layout. Some call sites carry comments spelling this out, which shows the literals confuse people. Every such use should say which visibility state it means by name, with no change to behaviour. Misreading these literals is an easy way to introduce layout bugs, for example hiding the unread-message badge as GONE where it must stay INVISIBLE.

In the live-room fragment, every place that toggles a view passes a bare int to setVisibility or compares getVisibility against one. This covers the unread-message badge, the @-mention bar rlAitMsg, the message frame flMessage, the blood frame flBlood, the activity banner, the red-packet views, the PK panel and the message RecyclerView. The checks in showUnreadMsgCount and in the scroll listener compare against 0. The hide-message toggle compares against 8, and a comment explains that 8 means GONE. The same pattern appears in the square item binder, the prop package fragment, the PK info fragment and the float editor dialog. I expect it in further files too.

The problem is readability. The runtime is fine. The numbers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the program works. But the meaning is hidden, and in places the difference between INVISIBLE and GONE matters. The unread badge is set to INVISIBLE when the list scrolls to the bottom. showUnreadMsgCount then treats anything other than VISIBLE as hidden and restarts the count. rvMessages goes INVISIBLE when a unity-mode tap opens the big chat, and ShowMessageListEvent makes it VISIBLE again. In the square binder, the last row's divider is INVISIBLE so row heights stay equal. A later edit that swaps 4 for 8 by mistake would be hard to spot.

I am replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I am not wrapping this in helpers such as show/hide extension functions or a boolean-to-visibility utility. Those would change call shapes across many files, and they would blur exactly the INVISIBLE-versus-GONE distinction I want to keep visible. The constants are compile-time ints, so the compiled behaviour is identical. Comments that only translated numbers are now redundant. The "8 is GONE" note on the hide-message arrow and the "8 is View.GONE and 0 is View.VISIBLE" note in the prop package fragment can go. I keep the comments that explain why INVISIBLE is used instead of GONE, because they carry intent the constant alone does not.

The risk is a mechanical slip. Each literal has to map to the right constant, and only visibility calls should be touched. Other literals nearby must stay as they are: the mode == 0 and mode != 16 checks, the rotation values 0.0F and 180.0F, and the packet count comparisons. The comparison sites matter most, namely tvUnreadMsg.getVisibility() == View.VISIBLE in two places and flMessage.getVisibility() == View.GONE in the click handler, because flipping one of them would invert the logic. Every file also needs android.view.View imported. LivingFragment already uses View as a parameter type, but the other files still need checking.

This should be one sweep across all the affected classes, not just this fragment, so the codebase ends up consistent. The Kotlin-style PkInfoFragment, the item binder, the dialog and the prop package fragment get the same treatment. Anything else that passes literal ints to setVisibility or compares getVisibility to them needs a search, including any other files this change touches.

No behaviour should change, so tests only need to confirm that nothing moved. A useful regression check for the badge: after scrolling to the last item it is INVISIBLE, not GONE. A new message after that makes it VISIBLE and restarts the count instead of adding to the old one. The hide-message button should still alternate flMessage between GONE and VISIBLE and rotate the arrow between 180 and 0 degrees. A unity-mode item tap, in modes other than 16, should leave rvMessages INVISIBLE until ShowMessageListEvent arrives.